Syncing over Bluetooth sometimes misbehaves. Starting a sync repeatedly can open several bindings to the Bluetooth and sports-core services. When the S4 device path is in use, tearing down still stops the BLE service instead of the S4 one, and it leaves stale service references behind. If neither BLE nor S4 is enabled, starting a sync keeps retrying forever instead of reporting a failure. I want binding and unbinding to stay balanced for both device types, and an unsupported configuration to fail fast with an error message.

Right now bindService creates a new BluetoothServiceConnection whenever connected is false. It does this even before it knows whether an Intent was built, and even if a bind is still pending. Because connected only flips once the connection callback fires, a second call made in between replaces serviceConnection and binds a second time. The sports-core binding has the same problem through sportsCoreBound. On the unbind side, bleService is cleared but s4BleService is not. The service that gets stopped is always BluetoothLeService, whatever useBle says. sportsCoreConnection also stays set after unbinding.

I'll gate both binds on the connection object being null as well as the bound flag. The bluetooth connection will be created only after the null-intent early return, so a failed start doesn't leave a non-null connection that blocks later attempts. Unbind will then null s4BleService and sportsCoreConnection, and stop whichever service class useBle selects. Nulling these fields is what lets a later bind go through again, so the null checks and the nulling have to land together.

The recursion in startSync is the other concern. When both services are null it calls bindService and then startSync again. With neither useBle nor useS4 set, no intent is ever built and the recursion never ends. I'll bail out early there with MessageCenter.send(2, 9). I'm reusing those codes, and I still need to check that the receiver treats them as a sync failure. Tests should cover a double bindService before the callback producing one bind, and unbind followed by bind binding again. They should also check that the S4 path stops the S4 service and that startSync with neither flag set returns after sending the message.